When the game tools screen opens on its own, or when it comes back into view after another screen, its contents stay stale. The tools page only refreshes when it is shown as a tab. It should also refresh every time this screen resumes, so players always see current data.

ToolsActivity currently builds a fresh ToolsFragment inside createFragment and keeps no reference to it. The fragment refreshes itself in onHiddenChanged, which probably fires only when a tabbed host hides or shows it. Hosted alone in this activity, it never gets that call, so its data never reloads. To fix this I keep one ToolsFragment in a field and return it from createFragment. Then in onResume, after super.onResume, I call tools.onHiddenChanged(false). That reuses the fragment's existing refresh path and avoids copying its logic or adding a separate refresh method.

One edge case worries me. After a configuration change or process restart, FragmentHostActivity may restore an existing fragment and never call createFragment. If so, the field would point to a detached instance. I need to check how the base class adds the fragment. I should also confirm that onHiddenChanged tolerates being called before the fragment's view exists. A test should check that resuming the activity triggers the refresh once per resume.